In the TV app fragment, the local flag that decides whether to show the loading view is named as if it meant "only use the cache", which is the opposite of what it does. Rename it to match its role so future readers don't misread the cache-versus-loading logic.

Right now the method gets the current DeviceInfo from Engine and sets a boolean, onlyUseCatch, to true. If there is a device and tvappCache has an entry for its deviceId, the cached list goes to showAppAdapter.updateDatas and the flag becomes false. When the flag is still true, a runnable is posted on emptyView, which the comment above says shows the loading view. So true means "nothing cached, show loading", and the current name suggests the reverse. The comment already describes the real meaning, but the name contradicts it. That invites someone to flip the condition by mistake.

I am renaming it to showLoadding, keeping the project's existing spelling of "loading", and leaving the logic exactly as it is. Inverting the flag to something like hasCache would also work, but it means negating the test and risks changing behaviour. The variable is local, so nothing else needs to change. No new test is needed, though the existing behaviour is worth keeping: the loading view appears when there is no device or no cache entry, and not when there is one.